The add-time reward flow, which grants extra minutes after a rewarded ad, cannot be used from the app's real screens today. It expects an older host-activity wrapper, its own callback interfaces, and an ad-slot type the app no longer uses. Screens built on the app's BaseActivity, with plain Kotlin callbacks, cannot start it. The flow should accept the BaseActivity and standard Kotlin callbacks directly, and read the rewarded timer ad from the app's current ad slot. Users should then get the offer, the wait, the ad, and the saved time as before.

At the moment the flow's fields and constructor take a HostActivity and two NoArgFunction callbacks plus a OneArgFunction for closing. It reaches the fragment manager through `host.fragments.getFragmentManager()`. When it runs, it invokes onGranted. If the gate result is ok, it then invokes onDenied. The names are unclear, but the pair probably drives the waiting overlay on and off. Next it reads the timer slot from `AdPrefs.timerSlotJ` as a RewardAdSlot and checks its loaded ad. If an ad is loaded, it reloads the reward ad and builds a SaveRewardTimeAction. It then shows the rewarded ad when the slot is not already showing and `UserChecker.checkLevel` passes for the slot's level. When the show path is not taken, it calls saveAction directly. With no loaded ad it shows a RetryDialogFragment tagged "denied".

None of this fits the app's current types. Callers hold a BaseActivity, an AppCompat-style activity with `getSupportFragmentManager()` and `getLifecycle()`, and they pass Kotlin `Function0`/`Function1` lambdas. The timer ad now lives in a TimerAd held behind the lazy `AdPrefs.keyNativeSlotJ`. Its config is exposed as `ad`, not `config`, and the remote config is `AdPrefs.remoteConfig` rather than `AdPrefs.INSTANCE`. LazyValue also comes from the `values` package now.

I could keep HostActivity and adapt BaseActivity into it at the call site. That would mean a wrapper that only forwards the fragment manager and lifecycle. Taking BaseActivity directly is simpler and matches what AdFlowLauncher and SaveRewardTimeAction must accept anyway. For the same reason I'm using Function0/Function1 for the callbacks instead of wrapping Kotlin lambdas in the old interfaces. The whole chain has to move together, because the launcher constructs this flow and the flow constructs SaveRewardTimeAction. On the launcher side, the request becomes a LifecycleTimer started on `activity.getLifecycle()`. SaveRewardTimeAction switches to `getSupportFragmentManager()` and `setValue` on the time LiveData.

The control flow stays the same: callback order, the loaded-ad check, the reset-then-check of `isShowing`, the level check and the `to` cast on the loaded ad. The fallback to saving immediately also stays, as does the "denied" retry dialog when nothing is loaded. The local `remote` is read but unused, so it is harmless. I'll point it at `AdPrefs.remoteConfig` so it refers to the current config.

One edge case is the cast. The lazy behind `keyNativeSlotJ` must really hold a TimerAd, so I need to check its initializer; if it held anything else, this would fail at runtime. Another is the slot's `loadedAd`, which is read twice. Once is before `getRewardAd().load()`, which still needs a look to confirm it doesn't clear the slot. The second read is inside the show branch, and it is null-guarded.

For tests, I'd pin down these behaviours. With an empty timer slot, a RetryDialogFragment tagged "denied" appears on the BaseActivity's support fragment manager. With a loaded ad that fails the level check, the reward time is saved straight away and the result dialog tagged "time" is shown. The overlay callbacks run in order, the first always and the second only when the gate result is ok. Each test should use a fresh slot and cleared AdPrefs, since slot state persists across a run.